Importing an archive that contains a runtime policy written in the older action format does not bring it up to date. Such a policy points at its action through an old action concept, and its settings live in separate policy parameter objects, each a true/false flag for one choice, such as HTTP or SSL. After import the policy still references the retired action, so the current runtime cannot read it. The import should convert these policies: point them at the current action and carry the chosen settings over into a parameter in the current format, so the protocol choice (HTTP and HTTPS here) survives the migration.

The import path already migrates some older content: the existing test in this class checks that a consumer is rewritten with a consumes association and a registration key slot. Old runtime policies are not covered. In the old model a policy carries classifications against three concepts (95fed9f8…, 50573c17…, 7613515f…), which probably mark it as a runtime policy of that generation. It holds a related-objects association to the action concept uddi:84d71922-b69d-4ed8-ae25-812a35483482, and nested inside that association are further associations of the parameter type uddi:6a003c8f-… pointing at policyParameter objects. Each parameter object has a ParameterValue slot set to true and a related-objects link to the action parameter it represents (8ca47f08… for HTTP, 1c5fe6c6… for SSL). The import has to understand that shape. Today it probably copies it across unchanged, so the old action key stays in the stored policy.

The migration I want rewrites the action association so its target is uddi:d4fc6a81-4ba3-11e3-8ade-bb647d452e30, the current action. Every reference to the old action key must go. Then I need to collapse the separate boolean parameters into one protocol parameter: a new object, linked from the policy by a parameter-type association, holding a multi-valued list. With HTTP and SSL both set to true, that list should read HTTP then HTTPS, so the SSL flag turns into the HTTPS value. I probably need a small table in the importer from old action parameter keys to the new value names. Only parameters whose ParameterValue is true should add a value.

Another option would be to leave the parameter objects alone and only swap the action key. But the current action expects its protocol setting as a single parameter with a value list, so the policy would point at the right action while its settings stay in a form that action does not read. Converting at import time also fits the way consumers are migrated already, so one place owns the knowledge of old shapes rather than making every reader cope with both.

There are edge cases. The parameter objects arrive in the same archive as the policy, so the migration has to resolve them by key from the archive contents and not from the target registry. The old parameter objects probably become orphans after the merge, and I need to decide whether to keep or drop them. A parameter whose value is false, or whose action parameter key is unknown, should not add a value. Ordering matters, because the test compares "HTTP" followed by "HTTPS" literally, so the output should follow a fixed order. The new protocol object needs a key, and it has to be stable or at least discoverable from the policy's association.

Since the nested association is expressed as associations inside an association, the sample registry's object builder already accepts that through the existing string helpers. I add a parameter helper in the test to build the policyParameter objects with their ParameterValue slot and related-objects link, plus constants for the policy, the two parameters and the parameter association type. These are seeded into the fake registry alongside the existing objects.

The test exports POLICY, HTTP and SSL into policy.zip, imports it on a fresh port, and asserts a zero exit code. It then asserts that the stored policy targets d4fc6a81… and no longer mentions 84d71922…. It extracts the target of the parameter-type association with a regex, fetches that object, and checks that it lists HTTP then HTTPS. That proves the action is rewritten and that the flags are folded into the new value list.